When a dialog that extends BaseDialog is reused, and OK was pressed the first time it was shown, a later dismissal by back, outside touch or cancel is still reported as not canceled. Each showing should report a cancel unless OK is pressed during that showing, so that callers get the correct result.

The isUserCanceled flag starts as true and, according to its comment, stays true unless OK is pressed. Pressing OK probably sets it to false. The dismiss handler passes the flag to consumer and biConsumer, but nothing sets it back to true afterwards. If the same BaseDialog instance is shown again after an OK, it starts with the flag already false. Closing it through any other path then tells the callbacks that the user did not cancel, which is wrong. The fix is to set isUserCanceled back to true inside the dismiss listener, right after both callbacks have run. Every dismissal path ends in that listener, so the flag is reset once per dismissal, and doing it after the callbacks means the current dismissal still reports its own result.

I considered resetting the flag when the dialog is shown instead. Resetting on dismiss keeps all of the state handling in one place, the same listener that reports it. resultString is not reset here, so a stale string may still reach biConsumer on a later cancel; that is worth a look. I will also update the field's comment to describe the reset. A test should show a dialog, press OK, and check for false. It should then show the same instance again, dismiss it by cancel, and check that the callbacks now receive true.